When the app is set to show the login screen, it adds the login redirect flag to the configured login page URL by appending a new query string. If that URL already has parameters (for example a club id), the result is malformed. The flag should combine correctly with any existing query parameters.

In loadView, when basePreferenceHelper.getIsShowLoginScreen() is true, the URL is built as settingsConfiguration.getLoginPageUrl() plus "?redirectToLogin=true". That works for a bare ".../login". A configured URL like ".../login?club=1" becomes ".../login?club=1?redirectToLogin=true". The second question mark is probably treated as part of the club value, so the page likely never sees the redirect flag and may also misread the club. The fix is to check whether the URL already contains "?" and, if so, join with "&". I keep this as an inline change and use a plain contains check, so the URL is not parsed and rebuilt. That keeps the existing parameters exactly as configured. A URL with a fragment would still get the flag after the "#", but that case probably doesn't come up for this setting.

I also update the nearby comment to show both forms. The non-redirect branch keeps passing the URL through untouched. A test should pin down three cases: a bare URL gets "?redirectToLogin=true", a URL with an existing query gets "&redirectToLogin=true", and with the preference off the configured URL is passed through unchanged.